In TemplateData, getImageWithNameForPage takes its image name in a parameter called "table". That name looks copied from a table-lookup method and misleads readers and callers. Rename the parameter so it says what it holds. Behaviour must not change.

getImageWithNameForPage walks the layout pages to find the one named pageName. It then goes through that page's contents, and for each ImageContent it compares data.mName against the second argument and returns data.mImage when they match. That second argument is called "table", which is wrong for an image lookup. It is probably left over from copying a similar table method. Anyone reading the signature or an IDE hint would think a table name is expected.

I'll rename the parameter to "image" and update its one use in the equals comparison. Because Java parameter names are not part of the call signature, callers need no changes, and the lookup logic and its null return path stay exactly as they are. A broader rework, such as sharing one generic lookup with the table variant, is more than this fix needs. No new test is strictly required. An existing test that asks for an image by name on a given page should keep passing unchanged.